Several adapters and edit callbacks pass bare integers such as 0, 4 and 8 to setVisibility, and one adapter needs a comment just to explain what those numbers mean. The goal is visibility calls that state their intent directly, so readers don't have to decode magic numbers.

In CategoryStickerAdapter, the selected-category indicator (dualImageBinding2.rightImage) is set to 0 when categorySticker.isSelected() and to 8 otherwise. A comment sits above it explaining that 0 is View.VISIBLE and 8 is View.GONE. Both branches matter because recycled views keep their previous state, so that part of the comment stays. I'll use View.VISIBLE and View.GONE directly and drop the sentence that translates the numbers, but keep the note that an unselected item takes no space for the indicator. The constants have the same values, so behavior does not change. That also means a test can only check that selected items show the indicator and unselected ones hide it with GONE, not INVISIBLE.

The same literals show up in PhotoAdapter, MediaPickerAdapter, ColorSwatchAdapter and EditImageCallback2. There I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I need to be careful not to swap 4 and 8. I'll also check the other files for remaining literals, and make sure each file imports View.